The game UI tests in GameTest are flaky. A simulated shot made through touch events is sometimes lost. The release lands while the game thread is stepping the physics world, so the checker never moves, and the test then times out or asserts on the wrong state. A second test checks that taps are ignored while checkers move, but it only sleeps a fixed 100 ms, which does not reliably cover the moment the checkers start moving. The tests should pass every time, whatever the thread timing.

Right now `shoot` sends UP, DOWN, MOVE and then UP straight away on the UI thread. The final UP is what applies the force to the selected checker. The game loop runs in its own thread, which I read as the `gameThread` field. If that UP lands while the loop is inside a world step, the step clears the pending force, so the shot does nothing. `awaitTurnEnd` then spins until its limit waiting for `turnContinues`, and the assertions after it see a turn that never happened.

I want the release to fall while the loop is asleep between frames. A cheap way is to read `gameThread` and yield while its state is RUNNABLE, capped at 100000 iterations so a stuck or finished thread can't hang the test. Once the thread shows as sleeping or waiting, I send the UP. This narrows the race a lot but doesn't close it, because the thread could wake just after the check. Making the activity queue forces for the next step would be more thorough, but it touches production code. For now I keep the fix inside the test.

The taps-ignored test also needs a real signal instead of `Thread.sleep(100)`. I'll pull the first loop of `awaitTurnEnd`, which polls `turnContinues` up to 200 times at 10 ms, out into its own `awaitTurnStart`. Then `awaitTurnEnd` calls it, and the taps test calls it before tapping. That way the test checks that `selectedChecker` stays null while the turn is actually running, not just after some guessed delay.